When a web page calls the bridge's portalAuth logout while no user is signed in, the page should get a prompt error back through its promise instead of waiting forever. Logout, along with the phonish account upgrade, should be reachable from the page through the bridge.

JsNativeApi registers most goplatform calls by index through JsNativeMethodAdapter. Logout and the phonish upgrade should run as tasks of their own, so I register them directly under their paths. Each gets a JsBridgeHandler that launches on scope: logoutCoroutine for logout, and UpgradePhonishAccountCall(...).execute() for the upgrade, passing the call id (and args, for the upgrade). Keeping them out of the indexed list means the type numbers of the existing entries do not shift. The cost is three extra imports plus kotlinx.coroutines.launch.

The edge case worth pinning is logout with no signed-in user. The page must still get an answer for its id. In AccountBridgeTest I deliver a JsNativeApi.call for goplatform.private.portalAuth.logout with id "5" and empty args, then let things settle. I then assert that the recorded WebView output contains handlePromiseResult("5", "", generateError("Has no uid to logout")). Launcher.settle() is needed because the handler finishes asynchronously.